When the pay-order request returns error code 50019, the player does not get the "您的支付已超出限额" failure or the charge-limit prompt that codes 50008, 50009 and 50010 produce. The 50019 response should be treated as an over-limit case like the others, so that players learn why payment stopped.

In PayBase's onSuccess callback, the over-limit branch compares errorCode against 50008, 50009, 50010 and then 50008 again. The repeated 50008 is clearly a slip for a fourth code. As a result, 50019 never matches this branch. It falls through to the later checks, starting with 40007, and gets whatever handling is there instead of PAY_FAILD with the limit text and PayManager.showChargeLimit. I replace the duplicate with 50019 rather than adding a separate branch, because the handling is identical and the list already reads as "all limit codes".

While I'm here, I also change the local to a raw BaseData. Only getErrorCode, isSuccess, getErrorMsg and String.valueOf(getData()) are used, so nothing relies on the type argument. It probably matches how getBaseData is declared elsewhere, which still needs a look.

A test should feed a response with errorCode 50019 and assert that onResult receives PAY_FAILD with the limit message and that showChargeLimit gets the error message. Tests should also confirm that 50008 through 50010 behave as before and that 40007 still reaches its own branch.